Downloaded food plans cannot be saved to the local database. When a plan comes back from the platform, any stored copy with the same remote id should be replaced by it, and plans deleted on the platform should be removed locally. Without this, the app's offline food plan data goes stale.

The hand-written DaggerDatabaseComponent implements the DatabaseComponent interface. For each database operation that is built with a plain constructor, it sets a fresh mapper in an inject method. Today it covers ReplaceSubscribedContentForClubs, ReplaceClubGoalsForClub, InsertClubMembers and the others in that list. Food plans are about to get their own list transaction, InsertFoodPlans. It deletes by FoodPlanTable.REMOTE_ID and then inserts through mapper.toContentValues, unless the plan is flagged deleted. Its mapper is a lateinit field marked @Inject, so unless the component fills it, it throws as soon as the operation reaches a plan that is not flagged deleted.

I follow the pattern already in this file and do not build the mapper inside the operation. Each inject call gets a new FoodPlanMapper, as the class comment says. The interface needs a matching inject(InsertFoodPlans), and the operation's constructor or caller probably needs to call it the way the other operations do, which still needs a look. A test should check that inject sets the mapper. It should also check that a plan with no remote id is only inserted, that a plan with a known remote id replaces the stored row, and that a deleted plan returns the count of removed rows.